Code that traces work calls the trace-section helpers under long names, such as beginSection and endSection. Some callers also use a separate Tracing class instead of TraceSection. Everyone should use the same shorter begin/end calls on TraceSection so the tracing API reads the same everywhere. Behaviour must not change.

In TracingItemSelectedListener, both onItemSelected and onNothingSelected call TraceSection.beginSection() before their try block and TraceSection.endSection() in the finally. So the section is closed on every path, including the no-op path that just forwards to the delegate. The rename is happening across the codebase. Other callers are moving to TraceSection.end(), and the named form becomes TraceSection.begin("RPC:PeopleSearch"). This listener therefore has to follow, or it will no longer compile against the renamed helpers once the old names go away. The fix is a straight rename: begin() and end() in place of the old calls.

The begin/try/finally structure stays exactly as it is. The isNoOp check and the startTrace handling also stay as they are, so the pairing of begin and end is unchanged. I still need to check the remaining callers of beginSection/endSection and Tracing.endSection elsewhere in the project. A test should confirm that every begin is matched by one end on both listener paths, including when the delegate throws.